The futures detail screen shows only the contract name and price. It has no tabbed section below the header, so users cannot switch between the detail pages for a contract, such as quote and trading views, the way they can elsewhere in the app. The screen should offer a tab bar with swipeable pages under the header, plus the small header icon the activity needs. This would make the detail screen a working hub for one contract and not just a label.

Right now the binding for the futures detail layout exposes only tvName and tvPrice. They sit at binding indices 1 and 2 under a LinearLayout root, and mapBindings is sized for 3 slots. The activity is about to grow a tabbed body: a row of tab TextViews, a ViewPager fed by a pager adapter, and a header image it reacts to. It can't reach any of those views through the binding today. I'll extend the binding in the same generated style as the rest of the project rather than falling back to findViewById in the activity, so every view access stays typed and in one place. That means registering R.id.j1, R.id.tab_bar and R.id.view_pager as indices 3, 4 and 5, raising the mapBindings count to 6, and casting the new slots to ImageView, LinearLayout and the androidx.viewpager ViewPager.

The layout XML must actually declare those ids with matching view types, or the casts will fail at inflation. The tab row's children will probably be added or read by the activity, not bound individually. The ViewPager here is the classic one, not ViewPager2 like the market tab fragment, so the adapter I choose has to match. The name j1 is unclear, but I'll keep it because the layout id uses it. A test should inflate the layout and assert that all five fields are non-null and of the expected types.